In the February quiz list screen, the callback that runs after the Mobile Ads SDK finishes initializing is named onConsentInfoUpdated, as if it were tied to user consent. That name misleads readers, and it does not match the other month screens. It should be named for what it does.

Right now, feb_quiz_main passes a lambda to MobileAds.initialize. The lambda calls onConsentInfoUpdated(status). That method loads the banner and handles the interstitial request, limited to one per screen creation. Nothing in it involves consent; it only runs after SDK initialization. Its own comment already says it runs once the ads SDK has finished initializing. The other month screens use similar misleading names such as onConsentFormLoaded and onConsentReady, so I'm renaming this one to onAdsInitialized along with them. That gives every screen one name that says what it is.

The method takes an InitializationStatus, which matches the initialize callback, so I can pass this::onAdsInitialized directly instead of wrapping it in a lambda. Behaviour stays the same: ads still load only from inside the initialize callback. The method is private, so only the call site in onCreate refers to it. I should still search the project for the old name in any comments. A test can't really see a rename, beyond confirming that the banner and interstitial are still requested only after initialization completes.